The "source-actions" entry (StateActionRunner kind 7) has no single helper for opening a source row's action sheet. Opening it should focus that row's source, clear any preselected version, collapse the options, and then show the requested sheet, so the sheet always opens in a consistent state.

PlaybackSourceUi holds the sheet helpers, and PlayerRenderModels.openSourceVersions already takes the four state holders (focusedSourceId, selectedVersion, optionsExpanded, activeSheet), a SourceRow, and a version. I plan to reuse that rather than write the three focus, version and collapse assignments a second time. I pass null as the version so nothing is preselected. Afterwards I set activeSheet to the given sheetId, so the helper works for any sheet id the caller names and not only "source-actions".

The order is important. openSourceVersions probably sets activeSheet itself to its own sheet, so setting it last is what makes the requested sheet win. That still needs a check. StateActionRunner's kind 7 branch has to call the new helper, and that needs a look. A test should confirm that after the call the focused source is the row's source, selectedVersion is null, optionsExpanded is false, and activeSheet equals sheetId.